The feed detail content view does not compile. It refers to screen-width and media-size constants that the shared constants class does not define. It also spells the cell click listener type with a dollar sign, which does not resolve to the nested interface. Other detail and feed classes each use their own names for the same sizes, so nothing agrees. I want the project to build again, with every detail class reading the same screen width, base width, default video cover sizes and music cover size. Picture, video and music layout must behave exactly as it does today.

Today the detail content view sizes its media from names on QZoneContant: SCREEN_WIDTH, DEFAULT_SCREEN_WIDTH, FEED_VIDEO_SMALL_WIDTH/HEIGHT, FEED_VIDEO_BIG_WIDTH/HEIGHT, FEED_MUSIC_WIDTH/HEIGHT. None of these exist on that class. The rich content adapter asks for largeVideoWidth, smallVideoWidth and musicCoverHeight. FeedMusicElement asks for MUSIC_COVER_WIDTH. So three sets of names point at one concept and none of them resolve. On top of that, the field declarations use CellTextView$OnCellClickListener. As source, that is not the nested OnCellClickListener interface. The qualified CustomUrlSpan.OnCustomUrlClickListener and UserNameSapn.OnUserNameClickListener types also need their outer classes imported, because they are written with the outer class name.

I want one vocabulary on QZoneContant that every caller uses. It needs a mutable screenWidth filled from BaseConfig, a final baseScreenWidth of 720, videoWidth/videoHeight for normal mode, videoHighWidth/videoHighHeight for large picture mode, and musicImageWidth/musicImageHeight. I could add aliases under each caller's current names instead. That would leave three spellings for the same value, and they would drift apart. Renaming the call sites is mechanical and keeps each formula exactly as written. I'll use the same approach for the listener type: write CellTextView.OnCellClickListener everywhere, including BaseFeedContent. I'm not introducing a separate top-level type for it.

The arithmetic must not move. The indented single-picture width is the screen width minus the avatar area, minus 7dp, minus two 8dp margins. The code comment's example, 720 − 100 − 14 − 32 = 574 at density 2, should still hold. The small-picture margins still apply only when maxWidth is strictly below the screen width. In the video fallback, the test stays as it is: width or height is zero, or both are below the small video width. Height is compared against the small width, not the small height. That is the current check, and I'll keep it identical rather than quietly change behaviour while renaming. The scale factor remains screen width over base width. The music cover still gets the fixed size in its layout params, processor and clip size. The single image listener is built with the same width expression.

One edge case concerns me. The constants class documents screenWidth as zero until a detail screen first reads it from BaseConfig.getScreenWidth(). If this view builds its layout before that happens, availableWidth goes negative and the video scale multiple becomes zero. I need to check where that assignment happens and whether initViews or the picture and video binders can run first. Before this change there was no defined value at all, so at least this makes the dependency explicit.

Other callers change along with this view. The rich content adapter and FeedMusicElement switch to the shared names. BaseFeedContent gets the corrected listener type. The listener classes that now implement CellTextView.OnCellClickListener also need it, including the name-cell and user-name listeners constructed here. The rich content adapter's picture click listener is renamed as well. Other call sites of the old constant names still need a search, because any leftover will fail to build.

A test should pin the fallback video size. With a screenWidth of 1080, normal mode should give 300 by 225 and large mode 600 by 450. The music cover should always be 150 by 150 regardless of the cover's own size. The indented single-picture width should match the 574px example under the stated inputs. Margins should be dropped when the widest fitted picture equals the screen width.